Version checks in PopManager and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should read as named Android versions while gating exactly the same API levels.

In PopManager there are two guards. The one at 14 sets the private mLayoutInScreen flag by reflection, and if the field is missing it only logs. The one at 17 sets the pop_menu_bg background and then adjusts its bounds. Both are written as raw integers, so a reader has to remember that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so behaviour doesn't change. I'm keeping the >= comparisons exactly as they are and not touching any of the logic.

Other files follow the same pattern. There, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP for >= checks, and the == 24 checks become == N. It's worth grepping for any remaining SDK_INT comparisons against literals. No new test is needed. Existing popup behaviour on each API level should stay identical, and a compile plus a lint pass confirms that.